The Polar heart-rate parser no longer builds. It still uses the old project logging classes and the old base-class field names for the sensor's database id and its context. Other sensor parsers have moved to SLF4J and the renamed base fields, and this parser should match them so that it compiles and keeps sending its heart-rate broadcasts.

Right now PolarMessageParser gets its LOG from AppLoggerFactory in the logging package. When it handles a valid message, it puts bdId into the "bd_id" extra and sends the intent through context.sendBroadcast. The sibling parsers for StHrm1 and Zephyr, and the ANT sensors, are moving to org.slf4j Logger and LoggerFactory. In those files the inherited fields are now mDbId and mContext. That suggests the base class no longer exposes bdId and context, so this parser fails to compile until it follows along. I could add compatibility aliases in the base class instead. That would leave two names for the same state and split the codebase, so I'll just switch to the new names.

The change is mechanical. The trace and debug calls are probably already in {} placeholder form, which SLF4J accepts. The extras keys stay as they are, including "bd_id", so receivers keep working. The action string is not in this hunk, and I should check whether it needs the same prefix change as the ANT sensors. A test should check that a valid Polar frame broadcasts with the correct bd_id value and an rr extra only when rrCount is positive.